Three behaviours of the health-assessment screens have no tests, so a regression in any of them would go unnoticed. First, when an assessment page in the in-app web view follows a link to a different site, that link should open in the phone's browser while the assessment page stays put. Links within the assessment's own pages should still load in place. Second, starting a member's assessment must work even before any member has been saved, and the requested disease code must still reach the page. Third, pulling for more results on a search of a non-default kind must not leave a "正在加载..." indicator stuck on screen.

The assessment test class already covers how IntentUtils.instances.toHealthAssess builds its URLs, using helpers such as url() and started(app). It does not cover the web view's link handling, the case where no member has been stored, or the load-more path of the multi-type search. I am writing tests rather than changing app code. They should state each behaviour from the user's side, so that a later change to WebViewActivity, IntentUtils or MultiTypeSearchActivity that breaks one of them fails loudly.

For link handling, I start WebViewActivity with a "title" and an assessment "url" extra, find the WebView by R.id.mWebView, and call its webViewClient's shouldOverrideUrlLoading directly with an outside address. I assert two things. The shadow's lastLoadedUrl is still the assessment page, and the activity that was started carries the outside address as its data. Then I pass the page URL with "/result" appended and assert that it becomes the last loaded URL. That pins the split in both directions. Calling the client directly is simpler than driving a real navigation under Robolectric.

For the missing member, I build a bare WebViewActivity with no extras and no member set up beforehand. I call toHealthAssess with false, false, "103", 1 and an empty string. I then decode the started intent's "url" extra and check that it contains "diseases":"103". Checking only that fragment keeps the test from tying itself to the rest of the query. This test probably depends on a clean stored state between tests, which is worth confirming in JobRule.

For the search, I launch MultiTypeSearchActivity with searchType 2 and find R.id.rv02. A drag can only register once the list is laid out, so I wait with JobRule.idleUntil until its height is above zero. I then dispatch a down, a move 200 pixels up and an up event at the list's centre, which acts as a pull for more. Finally I assert that JobRule.text finds no "正在加载..." text. This needs new imports for MotionEvent and WebView. If either the list or the load-more footer behaves differently under Robolectric, the gesture may need tuning.